The admin dashboard top bar gives no way to open the class calendar. An educator cannot see a class's calendar with its holidays, or reach Manage Holidays, from the dashboard. A calendar action is wanted in the top bar, next to the messages action, that opens the class calendar dialog. It should show no badge.

AdminDashboardTopBar returns early when the TOS or class workspace is active. Otherwise it draws a TopAppBar whose actions are built with TopBarAction, which takes a badge count, a content description, an icon and a click handler. The messages action, for example, calls selectSection(AdminSection.Messages). Nothing opens the calendar. The calendar dialog, AdminClassCalendarDialog, is being built alongside this as a dialog called from the dashboard scaffold, not as a section, so selectSection is the wrong hook.

I follow the pattern already used for the retakes and sync dialogs. I add a showClassCalendar MutableState<Boolean> parameter and set it to true when the new action is clicked. The action uses Icons.Outlined.CalendarMonth with the description "Open calendar". I pass a count of 0 so that TopBarAction draws no badge; that helper's zero handling still needs a look. Every caller of AdminDashboardTopBar has to pass the new state, and the scaffold has to show the dialog when the state is true. A test should check that tapping the "Open calendar" action sets the state and that no badge is drawn.